The community test for answering a reply notice and reading a system message does not use real messages. It builds the private notice and the system message from hand-written JSON, then checks only that a reply row was stored on the fake server. So it never shows that a user receives the notice, or that the person who was answered sees the answer. The test should take messages from the message lists the app actually serves, as each user in turn. Separately, the topic-reply check should stop assuming how many replies the seed data already holds.

Today j49 logs in as user 1 and deserialises a ModelMessagePrivate with Gson from a literal: type 2, topic 2, from user 2, nickname 晚晴读者. It opens ActivityReplyMessage with that object, sends 温柔女声更助眠, and then looks up the topicReplies row by its content to check topictId and replyUserName. The system message is also a Gson literal. Both objects bypass the message-list requests, and the reply check reads server storage rather than what the other user would receive. The test could pass even if the seeded notices or the delivery of an answer were broken.

No screen in the app lists messages yet, so I cannot open a list activity and pick a row. Instead I call HttpGetMessagePrivateList.runTask and HttpGetMessageSystemList.runTask directly, each with offset 0 and size 20, and collect their results. I add a small generic helper, fetch. It takes a Consumer that starts a task with an OnHttpRequestListener, gathers the list into a local ArrayList, and waits until a done flag is set. The listener has two responseSuccess overloads. I fill the list in the one that also receives the HttpRequestBaseTask, and I need to confirm that the base task really calls that form, or the wait will never end. Failure and exception callbacks also set done, so a broken request ends the wait with an empty list. The .get(0) that follows then fails with an index error instead of hanging, which is acceptable for a test.

The flow becomes two-sided. As user 2, the first private message should be the seeded notice from 书虫小林 with content 沉稳男声，听着踏实。, and I assert both fields before replying with it. After the reply succeeds and the 回复成功 toast appears, I log in as user 1 and fetch that user's private list. The newest entry should read 晚晴读者 answering 温柔女声更助眠 with source content 沉稳男声，听着踏实。. I assert these as one joined string so that a mismatch prints the whole triple at once. That replaces the topicReplies row check, since what the recipient sees is the behaviour that matters. The system message now comes from the system list while still logged in as user 1. The existing title and link assertions on ActivityMessageSystemDetail stay unchanged, so the seed must still put 社区公告 first.

Relying on get(0) assumes the lists come newest first and that the seed gives user 2 that notice at the top. If the server's ordering or the seed changes, these assertions are where it will show.

In the topic-reply test, waitFor waits for replys.size() to equal 2. That silently assumes the topic starts with exactly one reply. I record the size before sending and wait for one more. The order-switch checks after it are unaffected.

I also collapse the stub methods of the MediaImages content provider onto single lines. It is only tidying and has no effect on behaviour. The new imports are Consumer, the two message-list tasks, HttpRequestBaseTask with its listener, and ModelHttpFailed. Gson is still needed elsewhere in the file, so I keep it.